Every lookup through ServiceLocator.get (and ServiceLocator.getService) is wrapped in an explicit cast to the class it just asked for, as in AutoPlayController.create. The casts are noise. They make long Rx chains harder to read and could hide a real type mismatch. Lookups should return the requested type directly, so callers never cast what they asked for by class.

Right now AutoPlayController.create casts three lookups: (RxPlayerState) ServiceLocator.get(RxPlayerState.class), the same for FeatureFlags, and a parenthesized cast of the NavigationObservableHolder just to reach its sessionStates field. The same pattern shows up in NavigationContextView, LyricsContentUnit, SearchFragment, VideoConfigProvider and ArtistSectionProvider. The cause is probably that the locator's lookup returns a raw Object, or at least that callers treat it that way. The better fix is a generic signature, roughly <T> T get(Class<T>), with the same for getService. That puts the cast in one place inside the locator and lets every call site drop it. I prefer that to a pile of typed convenience getters, which would multiply with each service.

At the call sites this is purely mechanical. The argument and the service used stay the same, so behaviour at each site should not change. The inline NavigationObservableHolder case reads much better without the extra parentheses. While I'm touching nearby code, I'll also drop casts that were already redundant, such as the String cast on the response in ArtistSectionProvider. I still need to check any caller that depends on the raw return type. A test should confirm the locator returns the registered instance typed as requested, and that everything compiles without the removed casts.